Several Robolectric tests need the fake backend loaded with fixture data that differs from a stock file by one small piece of text. Each test class handles this itself by reading the JSON fixture, doing a string replace, writing a temp file and loading it. The fitness-school tests keep a private helper for this, and the mine-tab test inlines the same steps. Tests should get a tweaked fixture with a single call, so the logic is shared instead of copied.

Today FitnessSchoolTest has a private static loadWith(from, to). It hard-codes src/test/resources/backend/fitness-school.json, reads the file as UTF-8, applies String.replace, writes the result to a File.createTempFile and calls Backend.load(File). FragmentMainMineTest does the same steps inline for mine-tab.json, with "UTF-8" given by name instead of StandardCharsets. The two copies already differ a little. Any new test that wants a variant fixture would probably add a third copy.

I'll put this on Backend as load(name, from, to), next to the existing load(File). It builds the path from the fixture name plus ".json", uses the name as the temp file prefix, and returns the BackendServer that load(File) returns, so callers can use the server if they need it. Keeping the name-based form, rather than taking a File, matches how the tests already think of fixtures by name. Keeping one from/to pair covers every current caller. I'd only add multiple replacements when a test needs them.

One edge case stays as it is. String.replace swaps every occurrence and silently does nothing if the text is missing. Some fitness-school tests rely on the replacement, for example turning CatgroupId 1 into 2 for the header slot test, so a typo in the from string would only show up as a confusing assertion failure. The existing tests pin the behaviour. aHeaderSlotOpensTheGroupItShows, planListShowsAProductWithoutOriginalPrice and moduleWithoutTypeLeavesTheOtherRows must still pass once they call the shared helper. The unused java.io and java.nio imports then leave both test classes. Other tests doing the same thing still need a look.